Names in the HTTP services are misleading. In the reference-database download service, the method that downloads the reference database is called checkAppUploads, and the one that downloads favorites is called checkGetFavorites. The shared field that holds the background Thread is called `handler`, which suggests an Android Handler. Rename these so the names say what they do, with no change in behaviour, so the sync, upload and download services are easier to read and maintain.

When the message asks for the database, the download service calls checkAppUploads. That method checks network access and whether a call is in progress, then starts a Thread that downloads the reference database zip. Otherwise it calls checkGetFavorites, which downloads favorites the same way. Nothing about uploads happens in checkAppUploads, and checkGetFavorites doesn't merely "check", so I'm naming them downloadReferenceDatabase and downloadFavorites. Both are protected. I should probably search for other callers or subclasses before renaming, though within this class the only caller is the message dispatch.

The `handler` field lives in BaseHttpService next to `_service`, and it holds a plain Thread, not a Handler. I'll rename it to workerThread. Because it is shared, SyncService and UploadService also assign and start it, so they need the same rename. Any other subclass or reference would fail to compile, which makes the rename hard to get partly wrong. I'm keeping the field in the base class rather than making it local to each method, because that would change structure beyond a rename, and other code may read it. The _service bookkeeping and the isCallInProgress guard stay the same. No new test is needed beyond a successful build. The existing behaviour of each service should be left unchanged: the database-or-favorites dispatch, and the drop-while-busy rule.